The WmlScriptVm class exposes every library operation twice. One copy is a descriptively named method, and the other is a one-line forwarder that the emulator interface requires. Callers and readers can't tell which one is canonical, and the forwarders are dead weight. Each operation should exist once, under the name the interface defines, and library listing and loading should behave exactly as they do now.

Right now `do_` only calls `listLibraries`, and `if_` only calls `loadLibrary`. The real logic sits in those two descriptive methods. `do_` and `if_` are probably the methods required by `com.velnodex.emulator.a.j`, so their names have to stay. The simplest fix is to move the bodies into `do_` and `if_` and drop both the descriptive methods and the forwarders. Keeping the descriptive names and deleting the interface methods is not an option, because the class would no longer implement its interface.

The bodies themselves don't change. `do_` still rebuilds `libraryNames` on every call, and `if_` still returns null when the class can't be found or instantiated. Because of the rebuild, `callLibrary` still can't resolve a library until `do_` has run at least once. The comment in `do_` that mentions `loadLibrary` needs to point to `if_` instead. I still need to search the project for any other callers of `listLibraries` or `loadLibrary`. A test should check that `do_` returns the same version-filtered names as before, and that `if_` returns an instance after `do_` has run.